When someone likes or unlikes a reply, the count and icon change at once and the like button is disabled until the request finishes. If the request fails, or the reply is unreadable, the button stays disabled and the screen keeps showing a like that never happened. Also, if the row is reused for another reply while the request is still running, the result is saved onto the wrong reply. A failed request should re-enable the button and put back the real count and icon. Results should always apply to the reply that was tapped.

In `sendReplayLikeUnlike`, the code bumps the count and icon through `setLikeUnlikeView(mode)` before the request goes out, then disables the button. The doc comment says the button comes back only inside the response callback, once the JSON has parsed. The error lambda is empty. So after a network error or a `JSONException`, the button is probably stuck disabled and the optimistic count stays on screen. The success branches also write to `replyItem` and read the new total from `tvCountCommentLike.getText()`. In a recycled ViewHolder both of these can refer to a different reply by the time the callback runs, so one reply's like id and total can land on another.

My fix is to capture the tapped `Reply` and the updated `commentLike` string in finals right after `setLikeUnlikeView(mode)`. The success branches then write the total, the liked flag and the like id onto that captured item. They redraw only if `replyItem == likedItem`. I considered rereading the view text, as the code does now, but that only holds if the holder was never rebound. Capturing at tap time is the only reliable source. For failures I add a small revert helper, called from the JSON catch and from the error callback. It re-enables the button, and if the holder still shows the same reply it restores `commentLike` and `commentLikeNumeric` from the item's stored total. It then redraws with "LIKE" or "UNLIKE" based on `isIsLikeReplied()`. The item itself was never changed before the request, so it still holds the last confirmed state. I post the error-path revert to the UI thread with `ThreadUtils.runOnUiThread`, because the error callback's thread is probably not guaranteed to be the main one.

Some edge cases need a check. `Integer.parseInt` on the stored total assumes it is always numeric, and I should confirm what a freshly loaded reply holds there. I also need to confirm that `setLikeUnlikeView` with that mode redraws from `commentLike` without changing it again. Otherwise the revert would be off by one. The button is re-enabled even when the holder now shows another reply. That is harmless, and it avoids leaving a newly bound row disabled. The doc comment needs updating to match.

A test should fail the request and check three things: the button is enabled, the count matches the item's stored total, and the icon matches its liked flag. A second case should rebind the holder to another reply before a successful response arrives. It should check that the original `Reply` got the total, flag and like id, and that the new reply's view is unchanged.